The generated Moshi JSON adapters, such as CookbookExtraDTOJsonAdapter, name their exception locals with numeric suffixes like unexpectedNull2 and missingProperty2, even though each one lives in its own branch. The suffixes suggest more variables than exist and make the adapters harder to read and compare. Use the plain names consistently across these adapters, with no change to behaviour or error messages.

In CookbookExtraDTOJsonAdapter, fromJson throws from separate branches. When the "permissions" value decodes to null, it builds the error with Util.unexpectedNull("permissions", "permissions", jsonReader), checks it with Intrinsics.checkNotNullExpressionValue, and throws it. When followingCookbook is missing, it does the same with Util.missingProperty("followingCookbook", "following_cookbook", jsonReader). These locals are called unexpectedNull2 and missingProperty2, while a sibling branch already uses unexpectedNull. Each local is scoped to its own block and ends in a throw, so the plain names cannot clash. The suffix adds nothing, so I drop it instead of inventing more descriptive names that would break the pattern the other adapters follow.

The rename is purely cosmetic. The calls, their arguments, and the message strings passed to checkNotNullExpressionValue all stay exactly as they are, so the exception text and the exception type, JsonDataException, do not change. The same cleanup applies to the sibling adapters: FeedTrendingRecipesRegionDTO, TrendingRecipesResultDTO, BralaLiaDTO, PremiumGiftsCollectionWithRecipesResultDTO, and probably others still need a look. The existing tests should keep passing. At most, a test should confirm that a null "permissions" value and a missing "following_cookbook" key still raise JsonDataException with the same messages.